Starting the room plug-in loads the game SDK. The start test today confirms only that GameApi holds the host's APIs and that the games' toasts show. It does not check that the room's bus events, such as the online-count update, reach the games. The test should also cover that, so a broken event bridge is caught and not discovered in a live room.

The start test loads the plug-in and checks that GameApi holds the host's APIs. It then runs a game toast, idles the main looper, and asserts the "game over" text and LENGTH_LONG duration. Nothing checks that room events on the host bus get forwarded to the games. The other code probably already bridges the room's OnlineCountEvent on EventBus.getDefault() into a SubOnlineCountHolder on the instance that EventBus.getInstance() returns. That still needs a look, because this change touches only the test.

I am extending the existing start test rather than writing a new one, because the bridge should only exist once the start has run. The test subscribes to SubOnlineCountHolder via observeEvent. It posts an OnlineCountEvent with count 12 and an empty TreeMap, then idles the main looper, since delivery probably hops to the main thread. It asserts that the first collected holder reports getOnlineCount() of 12. Subscribing before posting matters, because a missed event would make counts.get(0) throw instead of failing with a clear message. I could add a size assertion first if that reads better. The test should pin down that the count value carries through unchanged.